Screens such as the search screen, the call-me-back request screen, the voucher picker and the pre-create-customer screen look up their views through the separate `ResourceIds` holder instead of the generated `R.id` constants. Every view id therefore has to be mirrored in two places, and lint and IDE navigation cannot tie these lookups to the layout XML. These screens should refer to their view ids directly through `R.id`, and the `ResourceIds` import should go. Nothing users see or how the screens behave should change.

SearchFragment finds every view it touches through `ResourceIds`: `textViewSearchStatus`, `searchView`, `searchViewResults`, `NoItemsFoundLayout`, `shadow` and `mainProgressBar`. The load-state observer uses them to show or hide the "searching" status and the progress overlay. The empty-products branch and the paged-list observer use them to swap the results list for the no-items layout. `initRecyclerView`, `setupSearchView` and the query listener use them to find the RecyclerView and the SearchView. The fragment already imports `R` for strings, so two sources of truth sit side by side in one file.

The need is the indirection itself. `ResourceIds` is probably just a set of values copied from, or pointing at, `R.id`. Keeping it means every new id has to be added there as well. It also means the tooling cannot check a lookup against the layout, and a reader cannot jump from the call to the XML. The generated `R.id` constants are the canonical ids, so the lookups should use them directly.

I am keeping this a mechanical swap: same member names, same call sites. The code does invite bigger clean-ups. It calls `findViewById` on the same id many times, sometimes once in an `if` condition and then again in its body, and it mixes `view?` with `requireView()`. Moving to view binding or caching the views would address that. But either of those changes lifecycle and nullability behaviour, and that deserves its own change. By leaving every `view?` and `requireView()` call as it is, the behaviour stays identical once the views are attached. That includes the else branch of the load-state observer, which still calls `requireView()` and would still throw if it ran after the view is destroyed.

The main edge case is that each name has to exist in `R.id` spelled exactly as before. `NoItemsFoundLayout` is capitalised unusually, so I'll confirm the layout declares it that way. `shadow` and `mainProgressBar` probably come from an included layout, so I'll check they are in the merged `R` of this package and not in a library's own `R`. If any name is missing, the build fails right away, which is the failure I want rather than a silent null lookup.

The same pattern exists in CallMeBackRequestFragment (cellphone field, error text, verify button, progress views), VoucherPickerActivity (toolbar, apply button, empty-vouchers text, valid-voucher RecyclerView) and PreCreateCustomerActivity (the no-network container). Each gets the same treatment and loses its `ResourceIds` import. After that I'll search the project for remaining uses before deciding whether `ResourceIds` can be deleted. That is a separate step, since other callers may still depend on it.

Compiling is the first check. Beyond that, the behaviour worth pinning down is on the search screen. A running load should show the status text and the progress overlay. An empty result should hide the list, show the no-items layout and set the title to the query followed by "(0)". A non-empty result should reverse that and show the count. On the other screens, a UI test should confirm that an invalid cellphone number shows the error and disables the verify button. It should also confirm that the apply-voucher button stays disabled until a voucher is selected. Those tests prove the ids still resolve to the intended views.